In the map layer bottom sheet, tapping the scouting layer label row only closes the sheet, when it should open the label selection sheet. The title details button does nothing when tapped. Users cannot reach label selection or the details view from here. Tapping the label row should open the label sheet. The details button should open its own view. The NDVI button should keep closing the sheet. The sheet also has to keep compiling and working against the project's renamed lifecycle scope, adapter, date formatting and season identifier APIs, and the layer-change analytics event must still report the current season.

Right now `onCreateView` gives `scoutingLayerLabel` and `ndviButton` the same behaviour. Each has a `DebouncedOnClickListener` with a 500 ms window over the shared `lastClickTimestamp`, and each one just calls `dismiss()`. The label row looks like an entry point, but it only closes the sheet, so the user has no way to pick a label from here. `titleDetailsButton` has no click listener at all.

I want one listener type for the sheet's actions, `MapLayerClickListener`, that takes the fragment and an action index. Index 0 is the label row and opens the label sheet. Index 1 is the title details button. I prefer this to growing the inline lambdas, because the actions need the fragment's views and state, and a separate listener keeps `onCreateView` short. Since the listener reaches into the fragment, `binding` has to drop `private`. The getter still throws if `_binding` is null, so the listener must only run while the view exists. Click handling ties it to that window anyway.

The label row keeps its `DebouncedOnClickListener` wrapper and the shared `lastClickTimestamp`. So a tap on the label row soon after an NDVI tap is still ignored, and the reverse too. The NDVI button keeps its dismiss lambda, but the named argument becomes `onDebouncedClick`. That matches the debounce listener's current parameter name, which I should confirm in that class. The details button gets the new listener directly, without debounce, so it does not share the 500 ms window.

Several other call sites here have to follow API changes made elsewhere in the project. `viewLifecycleScope` is now called as a function. The layer adapter is fed through `submitList` instead of its `indexDiffer`. The NDVI label adapter's backing list is `ndviItems`, so the `notifyItemChanged(...indexOf(selectedLabel))` call must use that name. If the label is not found there, `indexOf` gives -1, which I still need to look at separately. For analytics, the date now comes from `viewModel.dateTimeManager.formatDate` with the same "MMM dd yyyy" pattern, and the `season_id` bundle entry reads `mainParams.seasonUuid`. The event name, `workspace_role` and `workspace_uuid` stay as they are. The sibling season sheets are moving to the same `viewLifecycleScope()` and `dateTimeManager` calls, which suggests this is one coordinated rename.

There are a few more things to check. `MapLayerClickListener` has to exist and handle indices 0 and 1. Whatever index 0 opens has to find the label sheet and present it, probably as a child of this sheet, like the create-season sheet in the season flow. `mainParams` must expose `seasonUuid`. `dateTimeManager.formatDate` must accept millis and a pattern string. The parts of the collectors that set the title and helper text are unchanged. They still write to `bottomSheetLabel` from whichever state emits last.

Tests should cover these behaviours:
- A tap on `scoutingLayerLabel` opens the label sheet and does not dismiss.
- A tap on `ndviButton` dismisses.
- A tap on `titleDetailsButton` triggers the index 1 action.
- A label row tap within 500 ms of an NDVI tap is swallowed.
- Changing a layer logs an event named from `CHANGE_LAYER` and the layer enum, with `date` in "MMM dd yyyy" form and `season_id` equal to the season UUID.